The private helpers in the notification screen have names that say nothing true about what they do. `onReady` finds the views. `uploadTrackingList` attaches click and refresh listeners and uploads nothing. `onReset` clears paging state. `initViews` empties the notification list. `bindViews` and `bindStatePanel` only turn the pull-to-refresh spinner on and off. Because of this, the refresh and first-page-load paths are hard to follow and easy to break when someone edits them. The helpers should be renamed so each name matches its job. Behaviour, call order and the public callbacks must not change.

At the moment `onCreate` calls `onReady`, `uploadTrackingList` and `onReset`, then `loadFirstPage`. `onRefresh` calls `onReset`, then `loadFirstPage`, then `bindViews`. The first-page success branch of the response callback calls `initViews` before `appendNotifications` and `showList`, and calls `bindStatePanel` at the end. `onFailed` calls `handleLoadError` and then `bindStatePanel`. Each helper body is small and does one thing. `onReady` looks up the back and edit buttons, the RecyclerView and the related views. `uploadTrackingList` sets the listeners. `onReset` sets offset to 0 and resets `scrollListener`. `initViews` clears `notifications`. `bindViews` sets refreshing to true and `bindStatePanel` sets it to false. The names read like lifecycle hooks, tracking uploads or data binding, and they are none of those. That mismatch is the whole problem.

I will rename them to describe what they do: `setupViews`, `setListeners`, `resetPaging`, `clearNotifications`, `showRefreshing` and `hideRefreshing`. I considered merging some of them, for example folding `resetPaging` and `loadFirstPage` into one refresh helper. I decided against it because `onRefresh` follows them with the spinner call and `onCreate` does not. Merging would also turn a pure rename into a behaviour change. Inlining the one-line spinner helpers was another option, but the named pair makes the show and hide symmetry easy to see across the success and failure callbacks.

Every call site has to be updated together. That means the three calls in `onCreate`, the two in `onRefresh`, the two in the success branch and the one in `onFailed`. Since the helpers are private, nothing outside the class can depend on them. I should still grep the file for any call I might miss, such as in scroll-callback or click code further down. The public interface methods `onRefresh` and `onClick`, and the callback names, keep their names because frameworks call them. The comments near `onRefresh` and in the first-page branch already describe the reset and clear behaviour, so they stay correct.

Nothing at runtime should change, so a test only needs to pin the existing behaviour. After a refresh, the offset is back at 0 and the list holds only the first page's rows, not rows added on top. The spinner turns on during a refresh and turns off after both success and failure. A build that compiles with every call resolved is the main check.